The lobster slot minigame always starts immediately and never shows its Help overlay, even on a player's first visit. It should show help the first time and honor the saved "RomeFirst" preference. Separately, the dropper loop can misbehave when actors are removed while iterating.

In the constructor, the code calls Gdx.app.getPreferences("minigame") and throws the result away, then hardcodes playFirst to false. Per the comment, false means the game starts at once with no Help overlay, so first-time players never see help. I'll keep the Preferences object and read playFirst from the "RomeFirst" boolean, defaulting to true when the key is absent so new players get the overlay. Whatever code writes "RomeFirst" back after the first play probably needs checking so the key actually gets set.

In the drop-and-catch loop, droppers.begin() is called, but the loop then indexes through droppers.get(i) with droppers.size re-read each pass. If an actor is removed mid-loop, the live array shifts and items get skipped or the index runs out. I'll use the snapshot array that begin() returns and fix the count at the start of the loop. A test should remove droppers during one update and check that each original actor is processed once.